In MCMSLDialog, the MField parameter passed through the favorites refresh path is named `info`, both in the anonymous HowToGetFavoritesUpToDate callback and in the abstract refreshFavoritesBecauseDependencyInformationChanged method. The name misleads readers into thinking it is some info object. It should be named for what it is, a field, so the favorites dependency refresh code reads clearly. Behaviour must not change.

When favorites go out of date, MCMSLDialog passes an anonymous MFavorites.HowToGetFavoritesUpToDate to markFavoritesAsOutOfDate. Its run method receives an MField. It may trigger distributeDependencyChangeRunner, depending on the MZalralixIni setting or when there is no ini. Then it forwards the initial favorites and that MField to refreshFavoritesBecauseDependencyInformationChanged. In both the callback and the abstract declaration, the MField parameter is called `info`. The type says it is a field, and `info` hides that. I plan to rename it to `field` in both places so the callback and the abstract contract match.

This is purely a rename. Parameter names are not part of a Java method signature, so subclasses that override the abstract method still compile, whatever they call the parameter. Those subclasses probably deserve a look so their names match, but nothing forces it. The null check on zalralixIni, the runner call and the order of calls stay exactly as they are. No new test is needed. Existing tests around favorites refresh should pass unchanged, and a clean compile is the main check.